The Kotlin `ImageLoader` object is full of redundant casts and non-null assertions left over from Java-style code. Examples are `loadModel as String` right after an `is String` check, `(context as Activity)` inside a condition that has already checked `context is Activity`, and `transformation!!` after a null check. The compiler warns about these, and they make the loading paths harder to read. I want them cleaned up so the code relies on Kotlin's smart casts, with exactly the same runtime behaviour: the same listeners fire, the same keys register and unregister, and the same early returns happen.

Today the `ImageLoader` code checks types and nullability and then casts again anyway. In the request listener's success and failure callbacks, `loadModel is String` guards `ImageDownloadProgressDispatcher.unregister(...)`, yet the argument is written as `loadModel as String` in one callback and `(loadModel as String?)!!` in the other. In the three load paths and in the `RequestListener<Drawable>` path, `isActivityDestroyed` receives `(context as Activity)` or `(realContext as Activity)` even though the same `&&` chain has just tested `is Activity`. The `register` calls pass `model as String?` inside an `if (model is String && ...)` block. The transformation builder adds `transformation!!` inside `if (transformation != null)`.

All of these are noise. Kotlin already smart-casts in these positions, so the casts do nothing and the compiler flags them. The `!!` and the `as String?` versions are the most misleading, because they suggest the value might be null when it cannot be. My plan is to drop each cast and assertion and let the smart cast carry the type. The `isActivityDestroyed` calls that are split over several lines then fit on one line each.

Smart casts only work on stable values, so each variable needs checking. `transformation` is a local `val` read from `config.transform`, so it qualifies. `realContext` in the listener path is a local `val`. In the load functions, `context` and `realContext` are reassigned when they are null, so they are probably local `var`s. Smart casts still apply to a local `var` as long as nothing changes it between the check and the use, and lambdas do not capture it there. The check and the call sit in the same condition, so that holds. `loadModel` and `model` are probably a captured or function-level value. If either turned out to be a mutable property, the compiler would reject the smart cast, so compilation itself confirms my assumption.

I am deliberately not changing the conditions themselves, even though `context != null && context is Activity` is redundant, since `is` already rules out null. Trimming that is harmless, but I want this pass limited to casts and assertions so it is easy to review. I am also leaving alone the other `!!` uses such as `requestBuilder!!` and the comments about Glide's return value semantics, because those are separate questions.

Behaviour should be identical. The same string key goes to `register` and `unregister`. `listener.onFail("image load error : activity destroyed")` still fires for destroyed activities, and the transformation list is built in the same order. No new tests are strictly required, but it is worth checking that existing tests still pass. A test should confirm that a load with a String model and a progress listener registers under that string and unregisters it on both success and failure. Another should confirm that loading against a destroyed Activity calls `onFail` with that exact message and does not start a request.